In the editor, once a user opens a tool category and then goes back to the category list, the same category does not open again, because the editor still remembers it as the selected one. Going back to the category list should clear that selection so the user can reopen any category, including the one just left. Separately, the editor screen no longer needs its unused screenshot-ban launcher.

Today EditorActivity wires up its buttons in setup and then starts collecting state in lifecycleScope. Nothing reacts when categoriesNavController returns to the category list. EditorViewModel keeps lastSelectedCategory set after a category opens. My guess is that the selection logic skips a category equal to the last one, so the user is stuck. The navigation graph is the one place that reliably knows the user is back at the list, whether they got there by the back button or by navigating up. So I want to hook into categoriesNavController.addOnDestinationChangedListener rather than into each category fragment's exit path. When the destination id is R.id.mainToolsFragment and lastSelectedCategory is non-null, I call the existing newStateTen(editorViewModel) reset. The null check keeps the first arrival at the list from resetting state for no reason. I still need to check that newStateTen really clears lastSelectedCategory and does nothing else surprising. A test should open a category, return to the list, and confirm that the same category opens again, and it should confirm that the first display of the list does not trigger the reset.

showScreenshotBanScreen is unused by this screen, so I am deleting it along with the ScreenshotBanActivity import. Before that, I must search for any callers elsewhere in the project.